Our Robolectric tests look up on-screen rows by their displayed text, but there are two near-identical copies of the "find the view showing this text" walker. One lives in NewsTest and the other in DynamicsTest. Other test classes, such as PublicityTest and InfoScreensTest, reach into NewsTest to borrow its copy. This ties unrelated tests to the news tests and invites the two copies to drift apart. We want one shared text-lookup helper alongside the other UI test utilities. Every test that finds a view by its text should use it, so there is a single, consistent way to do this.

PublicityTest currently calls NewsTest.find(root, text) to wait for and then locate law-case rows, police posts and government notices inside a recycler_view. That method recursively walks a view tree and returns the first TextView whose text equals the given string, or null. DynamicsTest has its own package-private copy with a slightly different loop shape that does the same walk. Borrowing a static helper from another test class is awkward, and keeping duplicate walkers means any fix must be made twice.

I'm moving the lookup into the shared Ui helper class that these tests already use for start, waitFor, signIn and text. I'm also giving it a view-type parameter, so calls read Ui.find(root, TextView.class, text). Spelling out TextView.class at each call keeps today's behaviour of matching only TextViews. It also leaves room to match other widget types later without a second walker. I'll have to check that the new Ui.find still does a depth-first search, returns the first match and returns null when nothing matches. The waitFor lambdas depend on that null, and the callers climb getParent() from the returned view up to ll_parent or u_news_root.

In this file I swap all five NewsTest.find calls and add the TextView import for the class literal. Both copies in NewsTest and DynamicsTest get deleted, along with NewsTest's now-unused ViewGroup import. Their callers, including clickDialogButton, the official-accounts grid and InfoScreensTest, switch to the shared helper. No test behaviour should change. The existing tests passing unchanged, especially the ones that climb from the matched TextView to its row container, are the check that the new lookup finds the same first match as the old walkers did.